The access-control center fragment is out of step with the classes it uses. It reaches the refresh buses for recent, collected and main doors through a bare `instance`. It also calls the recent door view, the collect and recent listeners and the region card with member names that no longer fit those types. Other callers are moving to a single `getInstance()` accessor on the LiveData singletons. The fragment should use the same names so the module builds and stays consistent. Behaviour on screen must not change: refresh updates, title bar animation, recent-entry visibility and search handling.

Today the fragment observes RecentRefreshLiveData, CollectRefreshLiveData and MainRefreshLiveData through `.instance`. The singleton classes expose a `@MainThread` function, now named `getInstance()`, that lazily builds and keeps one shared bus. A property-style `.instance` does not line up with that. The fragment also calls `refresh(it)` on the recent door view. It implements `onHide` for the collect sheet, `onShow`/`onHide` for the recent view, and reads `isExpanded` as a property on the region card. The matching members in those view classes are probably `loadDoors`, `onEmpty`/`onNotEmpty` and an `isExpanded()` function, but I still need to check each one before I rely on it.

The fix is to rename at the call sites, not to add shims. ResourceActivity already moves to `ShowDeviceLiveData.getInstance()`, so calling `getInstance()` everywhere keeps one convention. A Kotlin property alias on each companion would bring back a second spelling. The listener interface names stay the same (OnHideListener, OnShowRecentViewListener). Only their callbacks change, and the bodies stay the same. An empty collect sheet still brings the title bar back. A non-empty recent view still hides acsRecentLayout, and an empty one shows it again. The menu delegate now calls `AcsCenterFragment.create()`, so the fragment's companion factory probably needs the same rename. I'll look for it outside these hunks.

Edge cases stay as they are. The `it?.run` null guard still skips null refresh values. The search check still needs both `hasResults` and `curState != 5` before it calls `stopScrollLayout()`, and only while the region card is expanded. A test should check a few things. Posting to each refresh bus reaches the right view, and recent data goes to `loadDoors`. The recent-layout visibility flips with the empty and non-empty callbacks. An empty collect view triggers the title bar animation. The scroll stop happens only under those three conditions.